Code reaches the application's service factory in several different ways: a static field, `Companion`, `Services`, `getAppComponent()`. That makes call sites inconsistent and hard to follow. Every consumer, starting with the paperless billing presenter's service fields, should go through one static accessor on `DraratixMobileApplication`.

In the paperless billing presenter, four final field initializers (`stringResolver`, `billingService`, `offerService`, `paperlessService`) read `DraratixMobileApplication.serviceFactory` directly as a static field. Elsewhere the same factory is reached through `Companion.getServiceFactory()`, `Services.getServiceFactory()` and `Companion.getAppComponent()`. Having so many paths to one object invites drift. I am settling on a single static `getServiceFactory()` method on the application class. It is reachable from Java without a companion qualifier and looks the same from Kotlin.

Here I only swap the field read for `getServiceFactory()`. `offerLazy` and `paperlessLazy` are still read off the factory as before. Since these are field initializers, they still run before the constructor body. If the factory is not set yet, the failure now happens through the getter instead of the bare field, so init order matters just as much.

The other callers need the same treatment, including `instance` moving to `getInstance()` and `deepLinkScheme` being replaced by `deepLinkBaseUrl` in `AccountMoreActivityActivity`. The application class itself must expose these as statics. A test should check that constructing the presenter pulls all four services from the factory the getter returns.